SearchActivityTest can pass or fail depending on which tests ran before it in the same JVM. Another screen's test can leave a city chosen in shared static location state, and the search results then get narrowed to that city. Each search test should instead start from the whole country, so results stay predictable whatever the run order.

Today SearchActivityTest opens the search screen and checks the backend's matches per tab. It assumes no city has been chosen on the home page. The chosen cities live in LocationHelper2.selectedLocations, a static collection that lasts across tests run in the same JVM. Tests for other screens, such as the channel city filter, probably pick a city and never undo it. A search run after them could then be scoped to that city, and its expected matches would quietly drop out.

The simplest fix that doesn't need a look at each other test's teardown is a JUnit @Before method that clears selectedLocations, so every test starts from the whole-country state. I'm adding the same guard to AllPlaceActivityTest and to the new mall and channel tests, so none of them depends on run order. The existing assertions stay as they are. Together they should show that search results match the country-wide expectations even when a city was selected earlier in the run.